MarkerLayer's parameter names mislead anyone reading it. The boolean on drawFocusBorder is called full. drawScrollBar takes x and y, but they are not coordinates. getPadding takes dx, though it receives a side constant. The names should say what each value means and match the base Item class, so the menu code is easier to follow. Behaviour must stay exactly the same.

In MarkerLayer, drawFocusBorder fills the band with blue 0x204E9D only when its boolean is true, and otherwise draws nothing. Item's drawFocusBorder does the opposite: it returns early when its flag is set. That flag is being renamed to background in Item, with a comment saying the focus border is drawn over the widgets only. I'll use the same name here and reword the comment to match. drawScrollBar's arguments are not coordinates. The first is tested with pos > 0 to decide on the up arrow, and the second with end < 90 to decide on the down arrow. That reads as a scroll position and an end value, so pos and end fit. getPadding receives values like Graphics.BOTTOM, so side matches the base class.

I'm keeping this to renames and not touching the logic. The 90 threshold, the blue fill and the arrow placement stay as they are. Java parameter names don't affect callers, so no call sites need to change. The related renames in Item, MenuScreen, TextWidget and Link go alongside this. A test should pin down the behaviour. A true flag fills the band and a false one leaves it untouched. The up arrow appears only for a positive position and the down arrow only when the end is under 90. getPadding still delegates to Item.